The lazy loading of supplementary components in the property term DAO is not reliably thread-safe. The double-checked initialization relies on a plain boolean flag and a plain ArrayList. Another thread can then see the flag set while the list is stale or half-built, or iterate the list while it is still being filled. Concurrent callers of getSupplementaryComponents should always see a fully built collection.

Today getSupplementaryComponents does a double-checked lazy load. It tests SupplementaryComponentsInitialized, then synchronizes on getConnection() and tests again before initializing. The existing comment says plainly that the flag is not volatile. Without volatile there is no happens-before edge for a reader that skips the synchronized block. Such a thread can see the flag as true yet still read an old or partly filled SupplementaryComponents. Also, initializeSupplementaryComponents assigns a fresh ArrayList to the field first and only then appends wrappers in a loop. So the field briefly points at a list that is still being filled, and ArrayList gives no guarantees to readers iterating it at the same time.

The fix is to make the flag volatile, which makes the double-checked pattern correct. I also switch the field to a CopyOnWriteArrayList typed as java.util.List, and build a new one in initializeSupplementaryComponents. Iteration then works on a snapshot and never throws ConcurrentModificationException, even on a re-initialization, which replaces the list rather than appending to it. Copy-on-write makes each add costly, but these lists are probably small and read far more than written. I update the comment to match. I still need to check that subclasses or other code do not rely on the field being an ArrayList. A test should run many threads calling getSupplementaryComponents at once and check that each sees the complete, same-sized collection.